Screens that need storage access check it under several different names: one list for the home tiles, one for the editor and saved-recordings page, one for the local audio page, and a single-permission name for trimming. These can drift apart, so a page may open under one set of grants and close under another. All storage checks should use one shared permission set so the behaviour stays consistent and easy to test.

Today the Permissions holder exposes `storage`, `REQUIRED`, `LOCAL_AUDIO` and `STORAGE_PERMISSION`. `MainActivity` requests `Permissions.storage` through the permission bridge. `SavingActivity` and `EditVoiceActivity` gate `initData` on `REQUIRED`, `LocalAudioActivity` gates on `LOCAL_AUDIO`, and `TrimAudioActivity` calls `hasPermission` with `STORAGE_PERMISSION`. The tests mirror the same split. I am replacing all of these with one constant, `STORAGE`, that is an array. It has to be an array because `MainActivity` passes it straight to the permission request, and `TrimAudioActivity` now hands it to `hasPermission`, so that overload probably needs a look to confirm it accepts an array. I am choosing a single array over keeping aliases. Aliases would leave the drift possible.

In this test class the home tiles open their pages once `STORAGE` is granted. The request test asserts that the bridge asks for exactly `Permissions.STORAGE` and feeds back a two-element result array. That array assumes `STORAGE` holds two entries, so the test should pin that down. It should also check that the request activity finishes whether the permission is granted or denied. The other test classes switch to granting or denying `STORAGE`. I am also moving related `MyApp` fields in the same pass, for example `recordCacheDir` to `recordDir` and `context` to `instance`.